When a ButtonLearnArgAck is passed through a Parcel, its busy flag is lost, so the receiving side always sees busy as false. Callers need the acknowledgement to report whether the device is busy during button learning. The flag must survive parceling.

Right now writeToParcel writes remoteId, keyId, name and state, and the Parcel constructor reads those same four fields back in the same order. busy is never written, so any instance rebuilt from a Parcel keeps its default of false. Another copy of this class elsewhere in the project even documents that behaviour and has the same gap, so both need the same fix.

I'll append busy after state in writeToParcel, as a single byte (1 for true, 0 for false). The constructor reads it last and treats any non-zero byte as true. Putting it at the end leaves the existing field order alone, and reading and writing must stay in the same order. I'll also update the javadoc to list busy. A test should parcel an instance with busy true and another with busy false, read each back, and check that busy and the other four fields round-trip.